The command-writing helpers carry numbered placeholder names like CommandWriter2 and StringUtils2, which say nothing about what they do and make the import, add and commit code hard to read. They should have descriptive names, consistently everywhere, with no change in behaviour.

In VendorImportCommand, process looks up the import path. It writes the default message through StringUtils2.getMessageOrDefault(null). Then it writes the path, "vendor" and "start" as arguments through CommandWriter2, and ends with a DirectoryNotice. Nothing here is broken. The problem is that these numbered helper names tell a reader nothing. The same helpers show up in ImportProducer, CvsImporter, AddCommand and the commit request, alongside Preconditions2, NoOpListener6, NodeFilter2 and RepositoryPath3.

I am renaming rather than adding wrappers, because aliases would leave two names for one thing. In this file the change is limited to CommandWriter2 becoming CommandWriters and StringUtils2 becoming CommandTextUtils. The call order, the arguments and the null message must stay exactly as they are. Because the rename has to land in every caller at once, I still need to search the rest of the project for old names. CvsImporter's javadoc mentions StringUtils2.trimToNull, so text references need updating too. Existing tests should pass unchanged. The useful checks are a compile and a test confirming the argument sequence still sent for a vendor import.